The new-entry sync reports that it is finished too early. It sends each local timesheet entry to the server without waiting for the replies, then tells the caller right away whether the sync worked. So the caller often hears "success" while entries are still in flight. When an entry does fail, the error code and server response are not yet known at that point, and network failures never count as a failure. The sync should report its outcome only after every entry has been answered. It should report exactly once, with the real success or error details.

Today `doInBackground` walks the unsynced entries and, for each one, calls `postNewEntries(...).enqueue(...)`. Retrofit runs that request on its own and calls back later. The loop then returns, and AsyncTask calls `onPostExecute(success)` straight away. That method picks between `handleEntrySyncError(code, responseTop)` and `newEntrySyncCompleted()` using a value decided before any reply has come back. `code` and `responseTop` are only filled in inside `onResponse`, so the error path can get stale or empty data. `onFailure` shows a proxy dialog but never touches `result`, so a network failure still ends up reported as success.

I don't want to turn the calls into blocking `execute()` calls. That would change how the work is threaded and how errors are handled. Instead I'll keep the enqueued calls and count them. `posted` goes up in the background loop just before each enqueue. It is volatile because it is written off the main thread. `completed` goes up in each callback. `loopDone` is set when AsyncTask calls `onPostExecute`. If replies are still pending at that point, it returns early. Whichever callback finishes last sees `loopDone` and calls `onPostExecute` itself. Retrofit callbacks and `onPostExecute` both probably run on the main thread, so the plain counters should not race. Either order then gives exactly one report. If nothing was posted, the counts match and the report happens at once. The decision will read the `result` field, not the `success` argument. `onFailure` will clear `result`, and a non-200 reply will record its status in `code`. Whether a non-200 reply also clears `result` depends on code I haven't checked, so that still needs a look. The same goes for entries that hit the catch block before enqueueing.

A test should pin down several cases. With a stubbed API that replies late, the callback fires once, and only after the last reply. A failure or a non-200 reply leads to `handleEntrySyncError` with that status. With zero entries, completion is reported immediately.